The screen-scaling helpers have grown several overlapping names for the same ideas, and adaptive ad sizing works from different width bases in different places. The AdGeneration frame and the ad cell reserving space for it should agree on size, including in landscape.

For adaptive spots, AdGenerationAdView computes its scale from U.UI.scaleBaseWidth but sets the frame width from U.UI.adFrameWidth. Meanwhile AdCellViewModel sizes the cell from U.UI.screenWidthDp. These are three separate notions of "available width". If they differ, and in landscape the screen width is probably the long side, the ADG frame height and the cell's reserved height can drift apart, leaving the ad clipped or letterboxed. I'm settling on one basis, U.UI.shortSideDp, for both the scale and the frame width here, and the same basis in AdCellViewModel. That way the height formula (height × shortSideDp / width, rounded up with ceil) is the same on both sides.

Callers elsewhere move to the consolidated names: scaleDp replaces dpToPx and toPixels, toScreenX replaces scaleTextSize and toTextSize, smallScreen replaces isSmallScreen, and setTextMaybeHtml replaces setFormattedText. Any remaining uses of the old names still need a sweep. A test should check that an adaptive spot produces the same ceil'd height in the ADG frame and in the cell, in both portrait and landscape.